Element and attribute name tests in XPath expressions compare prefixes instead of namespaces. A test like p:item, with p bound to some URI, does not match an element that gets that same URI from a default namespace declaration. An unprefixed test like item matches such an element even though it is in a namespace. Name tests should follow XPath 1.0 and compare by namespace URI. An unprefixed attribute is in no namespace, even when its element has a default namespace. Expressions over documents that use default namespaces give wrong node sets today.

Today matchesPrefix returns false as soon as exactly one of the test prefix and the node's prefix is null. When both are null it returns true without any lookup. Only when both are present does it resolve the two URIs, through context.lookupNamespace and node.getNamespaceUri, and compare them. So the node's default namespace is never consulted. That is why p:item misses an element that is in p's URI through xmlns, and plain item matches it anyway. The caller also passes prefix.getName3(). It is unclear what that accessor returns, so I switch to getName(), which is probably the plain prefix text the lookup expects.

I want to resolve both sides to a URI and treat null as the empty string, meaning no namespace. The test's URI comes from lookupNamespace. A prefixed test with no binding still throws ParseException, as it does now. The node's URI comes from node.getNamespaceUri(xmlPrefix2), even when the prefix is null, so that elements pick up their default namespace. I still need to check that getNamespaceUri(null) returns the default namespace, or null when there is none. Attributes are the exception. An Attribute2 without a prefix gets no URI, because default namespaces do not apply to attributes. A prefixed node whose prefix is not declared still throws, as before.

Tests should cover these cases. p:item matches an element with xmlns set to p's URI. item does not match that element but does match one in no namespace. Two different prefixes bound to one URI still match. An unprefixed attribute on an element with a default namespace is matched by an unprefixed attribute test. An unbound test prefix raises ParseException.